When the chat card opens, its slide-up animation stops 20px below where the card normally sits, so it looks misaligned until something else moves it. The opening animation should settle the card exactly at its resting position, a translationY of 0.

In the open branch, the card is made visible and fully opaque, moved down to its height plus 10, and then animated up by its height minus 10. Starting at height + 10 and moving up by height − 10 ends the card at translationY 20, which is what the comment describes. The bug is that the distance is 20px short. The upward travel should be the full offset, height plus 10, so it cancels the starting offset and lands on 0.

I'll correct the sign of the 10 in the end value and fix the comment to match. Setting the end value to a literal 0 would also work. Keeping the end relative to the start keeps the two values visibly tied together. The OvershootInterpolator will briefly overshoot past 0 before settling, which is intended. If the card has not been laid out yet, getHeight() is 0, so it animates from 10 to 0. That is still correct. The close path through d_2.M is unclear and needs a look to make sure it behaves the same when starting from 0 rather than 20. A test should check that translationY is 0 once the opening animation ends.